When uCrop comes back with an error, the crop screen treats it as both a finished crop and an error. The failed result should only be handled as an error, so the user gets one clear outcome instead of a second, bogus "crop result".

In `onClick`, the branch is chosen by request code. A gallery pick starts uCrop. Any result with `UCrop.REQUEST_CROP` goes straight to `page.handleCropResult(data)`. Separately, the listener checks for an error result code and applies that check to either path. So when uCrop reports `UCrop.RESULT_ERROR`, both the success handling and the error handling run on the same intent. The error intent probably carries no output Uri, so `handleCropResult` works on data it wasn't meant for.

I could move the error check ahead of the request-code branches and return early. The smallest change that keeps the structure is to add `resultCode != UCrop.RESULT_ERROR` to the crop branch, and I'll update the doc comment to match. The standalone error check and the unconditional dialog cancel stay as they are. A test should pin down three things: an error result from the crop request reaches the error handling but not `handleCropResult`, a normal crop result is still handled, and the dialog is cancelled in both cases.